Rooms are currently defined as a non-static inner class inside the hall protocol connection class. Any screen that only wants to display rooms has to depend on the networking layer, and a room cannot be built without an enclosing connection instance. Two room objects with the same id also do not compare as equal, which makes history and favorites awkward to deduplicate. Room should be a standalone data type that UI code and shared state can use directly, with equality based on the room id.

Right now the grid view in this file types its adapter array, its bindData parameter and both item lookups (getItem in getView, view.getTag in the click listener) as HallConnection.Room. Its only tie to HallConnection is that nested type. The static history and favorite arrays in Shared use the same type. Because Room is declared as a plain inner class, every instance silently holds a reference to a HallConnection and can only be created through one. It also inherits identity equality, so two rooms with the same id are different objects.

I am moving Room into its own top-level class in a model package. It keeps the same public fields (id, name, icon, userCount, addr, desc), so existing field reads such as r.name, r.id and r.addr compile unchanged. It adds getters and setters, a private lock flag, and equals/hashCode based only on id, with a null id handled as its own case. I could make the nested class static instead. That would avoid the hidden outer reference, but the UI would still import the protocol package, so a separate model class is the cleaner cut. In this view the work is just replacing the import and the type names. The adapter's logic and the fact that a null array gives an empty grid stay as they are.

Elsewhere, HallConnection now imports the new Room and drops the inner class. Shared switches its arrays over. Any other code that writes HallConnection.Room, or builds rooms with the inner-class syntax, probably needs the same update. A test should check that rooms with equal ids are equal and hash the same, that two rooms with null ids are equal, and that binding a null array leaves the grid empty.